The playpals list adapter's diff callback is declared as `DiffUtil.ItemCallback<Any>`, even though the adapter extends `DataBoundListAdapter<PlayoUser, ...>`. The callback should be typed to the adapter's real item type, so the compiler checks it against what the adapter holds. The same applies to the sibling list adapters.

Today `PlaypalsListAdapter` passes `DataBoundListAdapter` an anonymous `DiffUtil.ItemCallback<Any>`. Its `areItemsTheSame` and `areContentsTheSame` take `Any` and compare with `==`. The adapter is declared over `PlayoUser`, so the callback's type says nothing about the items it will actually see. If `DataBoundListAdapter`'s diffCallback parameter is typed to the item type, the `Any` callback probably doesn't even fit. Either way, it hides mismatches.

I'm keeping the behaviour exactly as it is and only narrowing the parameter and type argument to `PlayoUser`. Full equality still serves as both the identity and the contents check, so any field change still diffs as a new item. Switching identity to a user id would be a behaviour change beyond typing, so I'm leaving that out. The same narrowing applies to GroupSportsAdapter, GroupMembersAdapter and PlayoActivitySimpleListAdapter. A test should pin down that two equal `PlayoUser` values match in both checks and that a single differing field fails both.